Intersecting a contour with a latitude limit only works for the equator. For any nonzero elevation, the crossing points where the contour meets the limit come out at latitude 0. The clipped pieces should instead be bounded by the requested parallel, for example 5°N.

The crossing-point helper in `PolarShapeIntersect` converts the two contour points on either side of the crossing to Cartesian with `createXYZ`. It then uses `Math2.interpolate` in z to find x and y where z reaches 0, builds a point with z = 0, and converts it back with `createUTP`. That target is hard-coded, so every crossing lands on the equator whatever `elevation` the intersection was asked for. A 5°N cut therefore gets a straight edge down at 0°, and the piece wrongly reaches below the limit.

The fix is to aim for z = `Math.sin(elevation)`, the height of that parallel on the unit sphere. I use the same value as the interpolation target and as the new point's z. I keep linear interpolation along the chord rather than solving on the great circle, because that matches the current approach and dense contours make the chord short. The interpolated point lies slightly inside the sphere, so after `createUTP` its latitude sits at or a hair above the parallel, not below it. I should check that `elevation` is in radians here and that callers only use this helper when the two points straddle the parallel, so the pair never has equal z. A test should clip a circular ROI at 5°N. It should expect one piece, with every point north of roughly 4.99°, containing interior points just above the cut.